The logging facade is imported and called as `logging.Logger2` throughout the app, in both Kotlin and Java files. We want every call site to use `logging.Logger` instead, so there is one consistently named logger. Log output at each call site should stay the same.

In this presenter, `onDeviceLocationUpdate` logs the GPS coordinates through `Logger2.log.forTag(tag).d(...)`, and the file imports `logging.Logger2`. The same class name shows up all over the codebase in many call styles: `Logger2.forTag(...).error`, `Logger2.tag(...).d`, `Logger2.e`, `Logger2.log(...)` and `Logger2.logError`. So the change has to be a mechanical rename of every reference, with the call shapes left exactly as they are. I am not redesigning the API, only renaming the type the call sites point at.

This only compiles if `logging.Logger` already exposes every member these sites use, including the `log` property that this file chains `forTag` onto. That still needs a look before I sweep the files. I also need to find any leftover `Logger2` references in files I haven't touched yet. Java and Kotlin sites both count. The `!!` guard comment and the null check on the coordinates stay untouched. A full build is the real check, plus a grep confirming that no `logging.Logger2` import remains.